In the property inspector, a contextual attribute value provider that asks for grammar values but not for other sources only gets its own items. The grammar's enumerated values are silently dropped. Such providers should get their own items first, followed by the grammar's values without duplicates. Property editor tags should still be left out.

Right now, after adding the provider's items, the code checks `cavip.queryOtherSources()` and returns at once when it is false. That early return comes before the `queryGrammar()` check, so a provider that answers true to `queryGrammar()` but false to other sources never has the grammar values merged in. The comment frames "only source" as meaning no grammar either, but `queryGrammar()` is a separate switch and should be honoured on its own. The fix is to move the early return below the grammar merge. It must still come before the property editor tags block, so tags stay excluded when other sources are off. Merging keeps going through `_eliminateDuplicates`, so grammar values that repeat provider items are not doubled.

A test should build an attribute whose grammar enumerates values and a provider that returns one extra item and asks for grammar. It should then check the exact display text order returned by `getAttributeValues`. I also need to confirm that the test grammar and metadata wire the provider to that attribute.